The cart fragment's checkout-button feedback code cannot compile because it reads and stamps the cart button's last-shown timestamp and shows or hides the button's shine view, and `NewCartButton` keeps both private. The shine should run under the intended conditions and otherwise stay hidden.

Right now `NewCartButton` declares `viewHolder` and `lastUpdateTime` as private, and `ViewHolder` is a private inner class. The fragment helper needs three things: `cartBtn.lastUpdateTime` to check the cooldown, write access to restamp it before showing, and `cartBtn.viewHolder.cartShine` to pass to the repeating slide animation or set it to `View.GONE`. I could add small wrapper methods on the button instead. But the helper already uses the field names directly, and a wrapper would just pass the values through. So I'll widen visibility.

Making `viewHolder` public forces `ViewHolder` to become public as well, because a public property can't expose a private type. `lastUpdateTime` keeps a public setter because the helper assigns `System.currentTimeMillis()` to it. `viewHolder` probably never needs reassigning from outside, so a private setter is worth considering. I still need to confirm that `ViewHolder` actually binds a `cartShine` view. A test should pin down that the shine starts only when the value is true, the button is enabled, the cooldown has passed and the key is on. It should also check that the timestamp updates before the animation starts and that the shine is hidden when any of those conditions fails.